Several base and helper classes use unclear local names: a clipboard variable called `cmb`, a key-listener parameter called `i`, a constructor argument `caer`, and a JSON string `ff`. Readers have to work out what each one holds. The names should say what they mean, and behavior should stay exactly the same.

In `BaseActivity.copy`, the `ClipboardManager` is stored in `cmb`. The dialog's `setOnKeyListener` lambda gets its key code as `i` and compares it against `KeyEvent.KEYCODE_BACK`. The same lambda appears in `BaseFragment`. In `ListDataSave`, the constructor takes the preferences file name as `caer`, and `getDataList` reads the stored JSON into `ff`. None of this is a bug. The names just hide intent, so I'm renaming them to `clipboard`, `keyCode`, `name` and `json`.

All of these are locals, lambda parameters or a constructor parameter, so callers are unaffected and no other code should need to change. The fragment lambda needs the same rename as the activity one so the two stay consistent. The work is mechanical: every use of each name must change with it, or the code won't compile. No new test is needed beyond a successful build. Existing behavior to keep includes the back key closing the dialog on `ACTION_DOWN`, the copy toast, and the empty list returned when no data is stored.